The store page's tabs have no test for what happens when a tab's goods cannot load. We want a test showing that a failed tab load tells the user the network failed and does not leave a dialog showing. Other test classes besides the browse tests need to run steps offline to write such tests.

BrowseTest has a private static helper called offline. It binds a loopback ServerSocket on an ephemeral port and then closes it, so nothing listens on that port. While the steps run, it points the glory.server system property at that port, and it restores the previous value in a finally block. ProductTest needs the same thing for a new test in which tapping the store's 活动 tab offline should show the "网络连接失败，请稍后重试" toast and leave no dialog showing. Copying the helper would leave two copies that could drift apart. Both classes already extend AppTestSupport, so I move the helper there and make it protected static. Its body stays the same, and BrowseTest loses its copy and the two java.net imports it used.

One edge case: if glory.server was never set, live is null, and System.setProperty throws on a null value in the finally block. This is the same behaviour the helper has today, so it probably deserves a check. The new ProductTest test should pin down both the toast text and that the latest dialog is not showing.